The two native-ad helpers in LoadAds carry a stray trailing "a" in their names, loadNativeAda and refreshAda. That reads like a typo and makes the ad API awkward to find and call. Their names should read naturally, with every activity that shows the native-ad dialog updated to match and its behaviour left unchanged.

In Detail_Activity, when the ad branch runs, the code checks Splash_Activity.fbnative first. If that is non-null, non-empty and not the string "null", it calls LoadAds.showAdsDialog and then LoadAds.loadNativeAda. Otherwise it applies the same check to admobnative, then calls showAdsDialog and refreshAda. The only problem is the naming. Both helpers have a trailing "a" that means nothing, and the doc comment on showAdsDialog repeats those names. I am doing a plain rename to loadNativeAd and refreshAd rather than adding aliases or wrappers. The methods are public static utilities called from a handful of activities, so keeping the old names alive would only preserve the typo.

Since this is a rename, every call site has to move with it: Detail_Activity, List_Activity, Second_Activity and First_Activity, plus the showAdsDialog comment in LoadAds. The call order and conditions stay the same, so the dialog is still shown before the load starts. I still need to search the project for any other callers I might miss. A compile is the main check. A quick manual run of each activity should confirm the dialog still fills with the Facebook ad or the AdMob ad.